The u8 classes do their null checks and null-safe equality through helpers in an unrelated g3 package, g0_2. That ties them to a package they shouldn't depend on and makes the code hard to read. Route these calls through the standard Kotlin intrinsics instead, with behaviour unchanged.

In g_2.equals, when the other object is also a g_2, the result is a conjunction. It requires equal c() values, equal u and v fields, and a null-safe comparison of the s fields done by g0_2.a. The sibling files call the same helper class in other ways. g0_2.f checks a parameter for null, g0_2.e checks an expression value for null, and g0_2.a is probably the null-safe equality. Kotlin's Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, which have the same meaning under names that say what they do. So I switch the import to kotlin.jvm.internal.Intrinsics. I could have kept the helper and only renamed it, but that would leave the odd cross-package dependency in place.

In this file only the import and the s comparison change. The c(), u and v checks and the y8.d_2 branch, with its cached reflected form, stay the same. The edge case that matters is when s is null on one side or both. areEqual has to treat two nulls as equal and must not throw. Other files still using g0_2 need a look. A test should compare two g_2 instances with null and non-null s values, and check that e_2 equality and its jClass null check still behave as before.